Pull-to-refresh in the VIP list, and in the BBS, feedback, find and baike lists, can get stuck. If a fetch answers quickly, later pulls do nothing. Rapid pulls can also start two fetches at once. Refreshing should run one fetch at a time and always recover.

Right now updateNewQ checks updateING, builds a GetQlistRunnable for the pull position, starts the thread, and only then sets updateING to true. The handler probably clears the flag when the reply arrives. If the worker finishes and the handler clears the flag before the caller reaches the assignment, the flag is set to true afterwards and stays true, so every later pull is ignored. The check and the set are also not atomic, and the field is a plain boolean, so a clear made from another context might not be seen.

I am setting updateING before starting the thread, which removes the lost-clear ordering. I am also making updateNewQ synchronized so the check and set happen as one step, and marking the field volatile so the handler's clear is visible. Calls probably come from the UI thread already, so this is cheap. The same pattern is in the BBS, feedback, find and baike fragments, and they all need the same fix. A test should pin two cases: a runnable that replies immediately still lets the next pull fetch, and two quick pulls launch only one thread.